The notifyChanged switches in the story pattern item providers match on bare integer feature IDs such as 1, 2 and 5–9. Readers can't tell which feature each case handles, and the cases would quietly break if the metamodel's feature numbering changed. Each case should name the feature it refers to, and the comments should describe features rather than numbers.

In StoryPatternItemProvider.notifyChanged, the switch on notification.getFeatureID(StoryPattern.class) sends six numeric IDs to a content refresh without a label update. It sends ID 2 to a label-only update, and everything else falls through to the superclass. The numbers are hard-coded, so the mapping to annotations, links, objects, link order constraints, constraints, negative application conditions and name lives only in my head. I'll replace each literal with the matching MlstorypatternsPackage STORY_PATTERN__* constant. The constants are compile-time ints, so they remain legal case labels and the behaviour stays identical as long as they resolve to the same values. That is worth checking against the generated package interface before I rely on it.

I prefer the package constants to a local enum or an if-chain keyed on EStructuralFeature, because they are the standard EMF idiom and track regeneration automatically. The same cleanup applies to MapEntryLinkItemProvider and StoryPatternElementItemProvider, and I'll reword their comments too. A test should fire a notification for each listed feature and assert the content/label flags on the resulting ViewerNotification.